Some view variables in the activities have names that hide their purpose. In the guide screen, the final onboarding page is called view3, even though the code treats it as the page whose tap opens the main screen. Rename such variables so each name says what the view is, with no change in behaviour.

In GuideActivity's setup, three splash layouts are inflated into mDatas. The third one is held in a local called view3 so that a click listener can be attached to it, and the comment says tapping the last guide page opens the main screen. The name view3 only records its position. It does not say why the code keeps a reference to this page and not the others. I'm renaming it lastPage so the name matches its role. The variable is kept over reaching into mDatas by index, because the reference already exists and indexing would hide the intent again.

The local is used in exactly two places, the add to mDatas and the setOnClickListener call, and both must change together. Nothing else in this part of the file should need touching. The same cleanup goes into other activities, for example mData becomes mDate in ClearCarServiceActivity and mTextView becomes mQuery in InfringeQueryActivity. There is no logic change, so a build plus a manual check is enough: tapping the third guide page should still open the main screen, as it does now.